The server's success code "10000" is written out as a literal string in every network response listener, including the live-detail one. If that code changes, or someone mistypes it, the listeners drift apart. The success check should come from one shared definition that every listener uses.

At the moment LiveDetailResponseListener compares the code from VideoLiveActivity.getLiveDetail(activity) against the bare string "10000". Only on a match does it go on to the network-type handling, where types 101 to 103 show a confirmation dialog and other types apply the detail at once. The same literal sits in the column, collect, register, play-time, push-tag and list listeners. NetConstValue already holds the request paths these listeners cache under, so it is the natural place for the success code too. I'll reference NetConstValue.ERROR_CODE_SUCCESS rather than put a local constant in each class, which would only scatter the duplication. In this file that means importing NetConstValue, which it doesn't use yet.

The constant must equal "10000" exactly, and it must be compared with constant.equals(code) so a null code stays false. Behaviour shouldn't change at all. A test should feed code "10000" and some other code and check that only the first reaches the dialog-or-apply branch. The push-tag listener still has a bare "10002" literal, which probably needs a look later.